The voice and video rooms enter TRTC with a user sig taken from a different session field than the one the IM login fills with the server-issued TxMsgUserSig. Joining as audience or anchor should use that same freshly issued sig, so room entry uses the credential the login obtained.

Today LantaRenManager builds TRTCParams with sdkAppId, the uid from AppSession and the room id. It takes userSig from UserSession.sig, and it does this in both the audience path and the anchor path before calling enterRoom. ImLoginHelper now fetches the sig through getTxMsgUserSig. It imports UserSession from a new session package, where the only field is userSig. So the old sig field is not what the login fills. Rooms would enter with a stale or missing value, or fail to compile against the new class.

The narrowest fix is to read UserSession.userSig at both enterRoom call sites. I also need to point this file's import at session.UserSession rather than any older app.session class. Other readers of the old field probably need the same change and still need a look. userSig defaults to an empty string, so entering a room before IM login still passes an empty sig. A test should check that after the helper stores a sig, both audience and anchor entry pass exactly that string in TRTCParams.userSig.